The workout-complete logic no longer lines up with the data layer it depends on. The record store now lives in a different package. The week-plan accessor's load and save methods have been renamed, and the record accessor now makes clear that it returns today's records. Until this file follows those names, the completion flow does not compile against the current data layer. That flow handles streak counting, the weekly vitality bonus and saving the week plan. The behaviour after a finished workout should stay exactly the same.

The interactor imports RecordStore from the repository package and calls RecordStore.getRecords() to decide whether this is the day's first workout. todayFirst is true only when the list is non-null and holds exactly one entry. The interactor also loads the week plan with WeekPlanDao.load(userId) and writes it back with WeekPlanDao.save(weekPlan) on every call. The data classes are being reorganised, and call sites elsewhere, such as the init service and the train presenter, are moving to getWeekPlan and saveWeekPlan at the same moment. This file has to follow the new names and can't keep the old ones.

The fix is to point the import at RecordStore in the helper package and switch to getTodayRecords(), getWeekPlan() and saveWeekPlan(). I'm not adding shims or keeping the old names as aliases. The other callers are already moving, and two names for the same operation would only invite drift.

The risk is meaning, not syntax. The streak check assumes the list covers today only. I still need to confirm that getTodayRecords really returns just today's records, including the record that was just inserted, and that it can still return null the way the old call apparently could. Otherwise the size-equals-one check silently changes who gets a streak increment. getWeekPlan should also keep the old load behaviour for a missing plan, probably returning null. A test should pin three things. The first workout of a day moves the streak and a second one doesn't. The vitality bonus applies only once per week plan. The plan is still saved even when nothing changed.